RoomSdkInitializer still calls AppModuleImpls.init() in both initModule and initSdk, but that name hides that the call only registers the app's module implementations. Both paths should call the registration entry point AppModuleImpls.registerImpls() instead, so the code says what it does.

Right now initModule calls WfLiveRoomModule.init and then AppModuleImpls.init. initSdk also calls AppModuleImpls.init, with a comment saying it is reached once per path called. Nothing else in this class needs to change, so I only switch both call sites to AppModuleImpls.registerImpls and update the comment in initSdk to use the new name. I still need to confirm that registerImpls exists on AppModuleImpls and does the same work init did. If init is only a forwarding alias, it can probably be deprecated later.

I am tempted to drop one of the two calls, since the comment flags the duplication. I keep both, though, because either path may be the only one a host app calls, and each must register on its own. If an app calls both paths, registration runs twice, so I should check that registerImpls tolerates repeat calls. A test should cover three cases: initModule alone leaves the impls registered, initSdk alone does the same, and calling both in sequence neither fails nor leaves duplicate registrations.